The brand-selection presenters and activities use confusing names: a model field called `service`, callback parameters like `getChooseBeans` and the misspelled `brandChooseBeen`, and view fields like `left_back`. These should read clearly and consistently with the rest of the code, so readers aren't misled. Behaviour must not change.

In BrandModelSelectionPresenter, the BrandChooseChildModel instance sits in a field named `service`, though it is the presenter's model. The `onSuccess` parameter is `getChooseBeans`, which reads like a getter call rather than a BrandChooseChildBean. The presenter only forwards `loadBrandModels` to `loadBrandChildren` with itself as callback and passes each result to the view unchanged. So this is purely a rename: `service` becomes `model` and the parameter becomes `brandChooseChildBean`. Nothing about argument order or forwarding changes.

For consistency I also rename the same parameter in BrandModelPresenter.BrandModelCallback and in BrandModelSelectionActivity. I fix `brandChooseBeen` in BrandChooseBasePresenter's callback, BrandChoosePresenter and BrandChooseAutomobileActivity. In that activity, `left_back` and `title` become `mLeftBack` and `mTitle`, and `childView_next` and `flag` become `nextChildView` and `pushHeaderUp`. Because `left_back` and `title` are bound by ButterKnife, the binder's field assignments and its unbind nulling must follow the new field names, or it won't compile, and its message strings should name the new fields too. No new test is needed. An existing test or a build should confirm compilation and unchanged results.